The energy recharge details screen does not build. Its code points at title-bar views and a pager adapter base class that the project does not define under those names. The same problem exists on the neighbouring energy recharge screens. The screen needs to compile again and behave as intended: the status bar spacer is sized, the back button closes the screen, and the recharge pages show in the view pager.

Right now `initData` sets the height of `binding!!.topTitle.topView` and `bindListeners` hooks `binding!!.topTitle.back`. Neither matches the properties data binding generates for the included title layout. Those names come from the view ids, which are probably `status_bar` and `back_btn`, so the properties are `statusBar` and `backBtn`. I still need to confirm that in the layout. The pager adapter is an anonymous subclass of a class imported as `androidx.fragment.app.n`, and it overrides `a(position)`. Both names are unclear and resolve to nothing usable. What the code clearly intends is a fragment pager adapter whose `getItem` returns `fragments!!.get(position)`. So I point the binding references at the generated names and extend `FragmentPagerAdapter` with a real `getItem` override, leaving the page logic alone.

The sibling recharge activity uses `FragmentStatePagerAdapter`. I could switch this screen to match, but that would change how fragments are kept. This screen already retains nearby pages with `setOffscreenPageLimit(3)`, so I keep the non-state adapter. The rest of the anonymous adapter also needs a look: `getCount` and any other overrides must use the real method names. The other energy screens and fragments need the same renames to match their layouts. A check should open this screen and confirm three things: the status bar spacer gets its height, tapping back finishes the activity, and swiping the pager shows the right fragment for each position.